Several names in the main editing screen say something other than what the code does, which keeps misleading anyone reading or changing it. The field that remembers the last chosen colour is named for text colour, yet that colour fills the background. The method that opens the background colour picker is named as a text-colour default. The method that opens the photo picker after the permission check is named after an interstitial ad, and so is the method that scales the loaded image to fit its container. These names should match what the code actually does. Behaviour must stay exactly as it is.

Today the screen keeps an int field, textColor, that starts at -2130728849. chooseTextColorDefault opens a ColorPickerBuilder seeded with that value. When a colour is picked, it stores the colour back into textColor, builds a solid bitmap with AppUtils.createColorBitmap and passes it to setupMainImage, which makes that bitmap the background. Text colour has nothing to do with it. Separately, scheduleInterstitial shows the loading dialog and launches the image picker. It runs directly when storage permission is already held, and again from the permission callback when PERMISSION_PHOTO is granted. checkInterstitialAd fits sourceBitmap into the cached container size while keeping its aspect ratio. Its only caller shown is the loading path, which falls back to sourceBitmap when it returns null.

The cause is simply bad naming. No ad code runs in either method that carries "Interstitial" in its name, and the comments above them already say what they really do. Someone reading the permission flow would think an ad is scheduled before the picker. Someone reading the loading path would think an ad check decides the scaled bitmap. I want the names to agree with the comments so the next change does not start from a wrong mental model.

My plan is a pure rename with no change to logic. textColor becomes backgroundColor, chooseTextColorDefault becomes chooseBackgroundColor, scheduleInterstitial becomes openImagePicker, and checkInterstitialAd becomes scaleToContainer. I also considered leaving the names alone and adding more explanatory comments. The comments already explain things, though, and the names still mislead at every call site. I also considered folding the literal -2130728849 into a shared constant, since the layer setup stores the same value when it calls setLayerColor. That would be a behaviour-adjacent cleanup, so I keep it out of this change and just update the comment there so it points at backgroundColor. The debug log tag and message ("in textcolor text") I leave as is. It is log text, and changing it is outside a rename.

Every reference has to move together. Inside this file that means the field declaration, the call in the setup path after hideAllViews, the picker seed and assignment, the debug log call, and the createColorBitmap call. It also means the two picker call sites, in the permission check and in the permission result handler, and the scaling call in the loading path. The comment in onActivityResult that mentions the picker launcher also needs to follow the new name.

openImagePicker and scaleToContainer are public, so I still need to check the rest of the project for callers. That includes other classes and any layout XML that wires a method by name through an onClick attribute. A missed XML reference would only fail at runtime.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. First, the colour picker opens at the last selected colour, and at -2130728849 the first time. Second, choosing a colour routes a solid bitmap through setupMainImage. Third, with permission held the picker launches and the loading dialog is hidden in onActivityResult whatever the result. Fourth, a denial in the permission callback opens nothing. Fifth, the scaled bitmap keeps the source aspect ratio within the container bounds, and the loading path falls back to sourceBitmap on null.